The parameter-form bindings (ImageInputBinding and its siblings) still type their observed item-state LiveData as the old ItemState from the `state` package. The rows need to bind to the app's theme colour state instead, and every binding should agree on that one type so a single LiveData can be passed to all of them.

Right now ImageInputBinding imports state.ItemState, keeps a bindable liveItem2 field typed LiveData<ItemState>, and declares an abstract setLiveItem taking that same type. The colour state is now app.state.ThemeColors. The sibling bindings switch to it: ParameterInputBinding, SectionBinding, DescriptiveElementBinding2, RecyclerListBinding7, ParameterItemBinding, SectionBinding4 and IconBinding3. ParameterItemBinding holds ImageInputBinding instances as its header and footer, so if ImageInputBinding keeps ItemState, one LiveData cannot be passed to both the parent and its included image views. Some of these files import from `state.` and others from `app.state.`, which is unclear. I am standardising on app.state.ThemeColors and not adding a second overload or an adapter, because a second setter would leave two ways to bind the same variable.

For ImageInputBinding itself, I only swap the import and the generic type on liveItem2 and setLiveItem. The field name and the other setters stay as they are. The concrete subclass that implements setLiveItem, and any layout XML that declares the variable's type, probably need the same change, and that still needs a look. A test should inflate a parameter item, set a ThemeColors LiveData, and check that the header and footer image inputs rebind when the value changes.